When the screen insets are unknown, an alert dialog fills the whole screen instead of fitting its content, and its button bar is drawn at the top of the dialog over the content instead of in its laid-out place. Dialogs should size to their content, sit centred, and show the bar correctly.

When insetTop is negative, meaning the insets are unknown, the layout code sets top to 0 and space to the full screenHeight. Then height = min(screenHeight, max(space, wanted)) always comes out as screenHeight, so the dialog covers the screen whatever it holds. I want space to be 0 in that case, so height becomes just wanted, capped at screenHeight. After that, space must become screenHeight again so that y still centres the dialog on the screen. When insets are known, space stays screenHeight - insetTop - insetBottom and the dialog behaves as before.

In paintScreen the bar is translated only by (x, y), so it paints at the dialog's origin and ignores its own offset. I need to translate by y + bar.y, and undo the same amount afterwards. bar.y is probably set in layoutBox; that needs a check.

A test should cover three cases with a negative insetTop. A short dialog should get height equal to wanted and y equal to (screenHeight - height) / 2. Content taller than the screen should clamp to screenHeight with y at 0. The bar should paint at its laid-out row.